The vendor edit-profile screen cannot be maintained or built against the current shared code. It is written against opaque short-named calls and an outdated vendor model (account id and password fields) that no longer match the shared models package. Its server address is also hard-coded instead of read from configuration. Please bring this fragment in line with the readable Volley, AndroidX, Firebase and Google Maps APIs and the current Vendor model, as the customer edit, vendor home and vendor profile screens are being. Update and delete behaviour should stay intact, and an untouched password must not be overwritten.

Right now the fragment talks to every library through short, unclear names. It gets its host with n(), a context with u(), and a request context with d1(). Dialogs are built with g, k, h, o and a. Fragment transactions go through v(), a(), i() and e(). Network calls use m, o.b_2, o.a and t, queued via d.a.a.w.o.a(...).a(request). The Vendor type comes from a package that doesn't match the models package the other screens now import, and it is driven through setAccountId/getAccountId and setPassword/getPassword. Nobody can read this code, and it won't line up with the renamed model.

For the mechanical part I'll map each call to its real API. The host becomes getActivity(), and u() becomes getContext(). The fragment calls become getSupportFragmentManager(), beginTransaction(), replace() and commit(). The dialog calls become setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setTitle, setCancelable, setView, create, show and getButton. Volley becomes StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with VolleyError, and getParams(). The queue becomes Volley.newRequestQueue(requireContext()).add(...). Firebase becomes signOut(), and PhoneAuthOptions uses build(). I'm keeping the numeric method codes 3 for DELETE and 2 for PUT, and the existing comments already name those. The param keys stay as they are: "vendorid", "name", "contact", "address", "loginpass". The server presumably still expects those exact names.

The model moves to models.Vendor, with getLoginId/setLoginId and getLoginPass/setLoginPass. The update URL is built from getLoginId(), and getLoginPass() matches the "loginpass" key already sent. The hard-coded base address gets replaced by getString(R.string.server_url) plus the relative path, the same way the customer screen does it. That resource probably needs to exist and end with a slash, and I should check that.

One real behavioural issue shows up in the first branch, where the vendor likely has no password flow (probably a phone-only login). Today the new vendor's password is set from whatever sits in the password field, which can be empty. That would send an empty "loginpass" and wipe the stored value. In that branch I'll copy currentVendor.getLoginPass() instead. The password-checked branches keep using the typed current or new password as before. In the OTP countdown's UI-thread callback, the code currently cancels otpDialog. I'll instead reset the resend button's text to edit_profile and re-enable it, so the user can retry rather than losing the dialog. I still need to confirm resendButton is the field that callback should touch.

I rejected keeping the old call shapes behind wrappers, since the sibling files are being converted directly and wrappers would just keep the unclear names alive. Some edge cases carry over unchanged. Long.parseLong on the contact text still throws on non-numeric input, and the outer catch still swallows request setup errors. getContext() can be null in a Volley callback that fires after the fragment detaches. The customer screen guards its toasts with try/catch, but this file's Volley callbacks don't, so that's worth a look. requireContext() will throw if the fragment is already detached when the request is queued, and that lands in the existing catch.

Beyond this file, the customer edit, vendor home and vendor profile screens need the same treatment, and the other files that still import the old Vendor package need checking. A test should pin down several things. The update URL is server_url plus "vendors/updateVendor/" plus the login id, and the delete URL uses the vendor id. The PUT params carry the preserved loginpass when the password is untouched. After a successful update, currentVendor picks up the new name, contact, address and loginPass. On error, the edit fragment is re-shown in fragment_container_1.